The screen for adding or editing a tournament award has three problems. When an existing award is saved without picking a different player, the player details handed back after a successful save lack the tournament, award and mapping IDs, because nothing is filled in. Tapping the clear button on the player name field empties the award type list instead of the player search results, so the award data and the spinner can fall out of step. A pending player search can still fire after the screen has closed. Saves should always return a complete player, clearing should reset only the search, and closing should stop pending searches.

The player search box debounces input with a java.util.Timer held inside the anonymous TextWatcher. Each keystroke cancels the old timer, makes a new one and schedules a task 1500 ms later that searches only when the text is longer than one character. The activity has no reference to that timer, so nothing cancels it when the activity is destroyed. A search scheduled in the last 1.5 seconds before the user leaves can still run against a finished activity. Cancelling API calls in the stop or pause hook does not help, because the timer task can fire after that and issue a new call.

I'll keep a nullable activity field, searchTimer, that always points at the current timer. It is set when the watcher first makes its timer and again each time afterTextChanged swaps in a new one. An onDestroy override then cancels it before calling super. Moving the whole timer out of the watcher would also work, but the watcher's existing replace-on-keystroke logic is fine. Mirroring the reference is the smallest change.

In the set-award success handler, the code writes tournamentId, tournamentAwardId and tournamentAwardMappingId onto selectedPlayer through safe calls. selectedPlayer is set only when a new player is chosen in this session. When an existing award is edited without changing the player, it stays null, the assignments are skipped and whatever is returned is probably empty. The fix is to fall back to playerAward, the player passed in, when selectedPlayer is null, so the fields land on a real object. I should check that playerAward is the right object in add mode as well as edit mode.

The ivClear handler clears awardArrayList, but that list feeds the award type spinner, which keeps its own copy of the texts. The list and the spinner then disagree, and the next selection probably reads from an empty list. The intent is to drop the search results, so it should clear searchAwardPlayerArrayList. A test should check that, after clearing, the award spinner can still pick a type and the search results are empty. It should also check that saving an edit without choosing a new player returns a player with all three IDs set, and that no search request runs after the activity is destroyed mid-debounce.